The seller app's secondary screens, such as KYC and Profile, each build their own top bar: a bold title and a back icon that pops the navigation stack. Every screen copies this same chrome, so any tweak to the header or back behaviour has to be made screen by screen, and the screens can drift apart. Sub-screens should share one consistent header with a title and back navigation, and look and behave as they do today.

Right now `KycScreen` wraps its content in a `Scaffold` whose `topBar` is a `TopAppBar`. The title is `Text("KYC", fontWeight = FontWeight.Bold)`, and the navigation icon is `AppBarNavigationIcon` calling `navController.popBackStack()`. The body is a `Box(Modifier.fillMaxSize().padding(padding))` that switches on `KycState`. `ProfileScreen` has the same structure with the title "Profile". The only things that differ between them are the title string and the content, so I'll pull the shell into a shared `SellerSubScreen(title, navController) { modifier -> ... }` in the components package.

The lambda receives a ready-made modifier rather than raw `PaddingValues`. That keeps the fill-max-size-plus-inner-padding behaviour in one place, and each screen just applies it to its root `Box`. The helper should still apply bold weight to the title and still pop the back stack, so nothing changes visually or behaviourally. In this file, the `Scaffold`, `TopAppBar` and `AppBarNavigationIcon` imports become unused. The `FontWeight` import may still be used by the card content below, so I'll check it before deleting it. `@OptIn(ExperimentalMaterial3Api::class)` probably stays for now, until I confirm nothing else here needs it. A UI test should check that the "KYC" title renders, that the back icon pops the stack, and that the loading and error panes still fill the padded area.